The login, registration and phone-binding screens of the SDK are full of explicit casts on every view lookup, such as (TextView), (EditText), (LinearLayout) and (ImageView). The variable's declared type already says what is wanted, so each cast is noise. It makes these long init methods harder to read, and the screens now follow different styles, since one phone-login screen already drops the casts on its child lookups. I want view lookups in the verification-code login screen and its sibling screens to read without casts, with the same behaviour at runtime.

In the verification-code login fragment's init code, each widget comes from `getViewByName("...")` or from `findViewById(getViewId("..."))` on a container layout. Each result is then cast by hand to `LinearLayout`, `ImageView`, `EditText` or `TextView`. Every cast matches the type of the field or local it goes into, so the cast adds no information. It only makes lines like the one assigning `editVerificationCode` longer. The phone-password login fragment already calls `accountView.findViewById(...)` with no cast. That shows the compile setup accepts the generic `findViewById` on `View`, and that this style is already used in the codebase.

The cast on `getViewByName` is the harder part. It can only be dropped if that helper is type-inferred, meaning it is declared as a generic method bounded by `View` that returns whatever the assignment target expects. I need to check how `getViewByName` is declared in `WanBaseFragment` and in `BaseDialog`, which the phone-binding dialog uses. Any declaration that still returns plain `View` has to become generic before the call sites compile without casts. The same holds for any other base class that offers this helper. Once the helpers are generic, the work at the call sites is mechanical: delete the cast and leave the rest of the line alone.

I considered keeping the casts and only tidying the formatting, but that leaves the inconsistency in place. Moving to generated view binding is not an option either. These screens find their resources by name through `ResourceUtil` and `getViewId`, probably so the SDK can ship its layouts into host apps, so lookup by string name has to stay. A generic helper is the smallest change that matches the `findViewById` style already in use.

Runtime behaviour does not change. With a generic helper, the unchecked cast moves inside the helper, and the checked cast happens at the assignment through the erased type. A wrong view type, for example if a layout id like `wan_tv_agreement_accept` maps to something other than an `ImageView`, still fails with a `ClassCastException` at that same line. It does not fail silently later. Null returns also behave as before: a missing view gives null, and the next method call fails the way it does today. One subtle case is a call whose result is not assigned, such as a generic result chained into a method call. Type inference then falls back to `View`, so only methods defined on `View` resolve. Every site here assigns to a typed variable first, so this does not come up. Visibility settings, hints, IME options, texts and drawables stay exactly as they are.

The same cleanup applies to the sibling screens built from the same shared layouts. These are the quick-register fragment, the phone-binding dialog and the remaining `getViewByName` casts in the phone-password login fragment. Other fragments and dialogs that use these helpers probably need the same pass so the style is uniform. I will search for casts placed in front of `getViewByName(` and `findViewById(` across the project.

There is no logic to unit-test. The main check is that the project compiles with no new unchecked warnings at the call sites. After that, I will open each affected screen: verification-code login, phone login, quick register and phone binding. The check is that each one inflates without a `ClassCastException`, and that hints, icons, button texts and the agreement row still appear as they did.